When an organiser changes a fair's exhibitor list on the backend, renaming an exhibitor or adding a new one, a visitor who already has the fair open does not reliably see the change. Coming back to the fair's main screen, for example after visiting Settings, should bring the edited and new exhibitors in without reinstalling or re-downloading the fair. Stale names and missing exhibitors mislead visitors on the fair floor. The start-up journey test should cover this, and the backend data it edits must not leak into other tests.

The start journey test in JobStartTest covers the tutorial, the first download and open of fair 101, and background check-in sync. It ends once the check-in list has one entry, with connected_id 2002. Nothing checks that the fair's main screen picks up later backend changes to exhibitors. I want to extend the journey: the organiser edits the data, the user leaves the main screen and comes back, and the local Exhibitor table reflects the edit. Whether MainActivity already re-syncs on return, and how it decides the data is newer, still needs a look. The app side probably has to trigger a refresh when the screen resumes and has to update existing rows, not only insert new ones.

To edit backend data in the test, I need a private copy. Writing into the shared sample data would make every later test see "Camera Works Service" and an extra exhibitor. So I use a TemporaryFolder rule and override backendData() to return a copy made with copySampleData into the temp root. I keep the Path in mData so the test can find fairs/101/exhibitors.json. The edit parses the file with Gson. It renames the third item, which I expect to be exhibitor 2003. It deep-copies the fifth item, gives the copy id 2006 and the title "Lens Rental", appends it, and writes the file back.

The backend may decide freshness from the file's modification time. A write that lands in the same timestamp tick as the original copy might look unchanged. So I set the last-modified time to about two seconds in the future, which makes the change visible whatever the filesystem's timestamp granularity. If the app compares a server-side version field instead, I need to check that it moves too.

For "leaving and coming back" I launch SettingsActivity from the host and press back. I then assert that the top activity is a MainActivity again, so I know the return path really lands on the fair screen. The refresh is probably asynchronous, so I wait for Exhibitor.getByExhibitorId(2006) to exist before asserting its title. Then I check that 2003 now reads "Camera Works Service". That pins two separate behaviours: a new exhibitor is inserted, and an existing one is updated in place rather than left stale.

Other journey tests touch related refresh paths. The VIP message test now also opens "Camera Works" from the main screen after pressing back. For that, JobExhibitorDetailTest.openDetail gains an overload that takes an already-open MainActivity. The favourites test checks that the list empties once favourites are cleared. Those tests rely on the untouched sample data, which is one more reason this test must edit only its own copy.